Two test classes each carry their own copy of the same few lines that find a local port with nothing listening on it. The wanted outcome is a single shared way for tests to get such a port, so the trick stays in one place and new tests can reuse it.

The test serverDownEndsWithAnEmptyResult opens a ServerSocket on port 0 and reads its local port. It closes the socket when the try block ends and then sends an async HTTP request to that port, expecting RequestEnded with an empty result. DeviceCommandsTest does the same thing inline before checking that the online status is false through the closed port. Both classes extend AppTestBase, which already holds small static helpers such as send. So the natural home is a static closedPort() there that throws IOException and returns the port of a socket it has just closed. Putting the helper in a separate utility class would work too, but the base class is what these tests already share.

Behaviour stays the same. There is still a small race in which another process could bind the port after the socket closes, and that risk is the same as before. After the move, the ServerSocket import in ExpansionAndHttpTest is no longer used and should go. DeviceCommandsTest probably drops its import as well, and that still needs a check. The existing assertions already pin down the behaviour, so they only need to keep passing.